Our dialogs report which action the user took through bare numbers passed to the listener: 1 for the confirm button, 0 for the cancel button, and -2 for a tap outside. Callers such as the version-update check compare against those same literals. Code on both sides should name the action instead, so it is readable and the dialogs and their callers cannot drift apart.

In CustomEditDialog, the tv_done click calls mDialogLisTener.onClick with 1 and the edit text, but only when canChick allows it. The tv_undone click passes 0 with an empty string, and onTouchOutside passes -2 with an empty string. CustomDialog and CustomArmDialog use the same literals, and VersionUtils branches on which == 1 and on which == -2 || which == 0. Nothing ties the numbers on the sending side to the numbers on the receiving side. Adding a code or misreading one would go wrong without any warning.

I'll put named int constants for done, cancel and click-outside in the shared Constants class and use them in every dialog and in VersionUtils. I'm not switching to an enum, because the listener signatures take an int and every caller would have to change. The values must stay 1, 0 and -2 so that callers I don't touch keep working. Other listener implementations that still compare raw numbers probably need a look. A test should confirm that each of the three actions delivers the expected code to the listener.